Many screen tests repeat the same steps to simulate a server outage on one endpoint: swap the route for a failing handler, run the checks, then restore the handler in a finally block. Consolidate this into one shared helper so each error test states only its endpoint and its checks.

Right now each error test, ResultsTest's aServerErrorClosesTheWaitDialogWithAMessage among them, saves the handler returned by server.route. It installs a lambda that throws IllegalStateException("down") and runs its assertions in a try. The finally block puts the old handler back. The same block appears nearly word for word across student and teacher tests. Each copy has to get the restore right, and most copies import SchoolServer only for the Handler type.

I'll add a static helper to ServerTestSupport that takes a path and a Runnable and does the swap, the run and the restore. Since StudentInfoTestSupport probably builds on ServerTestSupport, ResultsTest can call it without qualification. Each test body becomes a lambda. Locals like screen and wrong stay inside it, which works because they are declared there. The restore has to run even when an assertion throws, so the finally must stay inside the helper. Once the Handler type is no longer needed, the SchoolServer import can go.